The Collage team's defensive play is unreliable. The defender measures its distance to the ball and to its own goal wrongly, so it switches between blocking and chasing at the wrong moments. When the ball lies between it and its own goal, it still drives straight at the ball instead of going around the goal. The nearest-player and opposing-goalie lookups also give inconsistent answers. I want these decisions to reflect where things really are relative to the robot, so the team stops conceding needlessly. The match-based regression test should also stop depending on how a chosen opponent happens to play.

The sensor vectors this controller reads, such as bola, Miporteria and the entries of equipoContrario, are probably egocentric, measured from the robot itself. Several places mix them with posicion, which is an absolute field coordinate. In defensa, distancia(posicion, bola) and distancia(posicion, Miporteria) subtract a field position from a robot-relative vector, so the 0.65 threshold and the comparison between distBalPort and distJugPort rest on meaningless numbers. The distance from the robot to an egocentric target is just its magnitude, so bola.r and Miporteria.r are the right values. The closest-player loop has the same fault: it seeds temp with posicion before subtracting equi[i]. Seeding it with the origin makes temp.r the real range to each player. The goalie search called ClosestTo with an opponent vector and EgoToAbs(Suporteria), which compares an egocentric vector to an absolute one. Picking the opponent nearest to Suporteria with masCercanoA keeps both arguments in one frame.

The second fault is in the two branches that call evitarPorteriaPropia and then steer with bola.t. That discards the detour the helper just worked out. These branches probably caused own goals. Steering by mov.t uses the avoidance heading. I still need to check that evitarPorteriaPropia always assigns mov before returning, or a stale heading could leak through.

I am not converting everything to absolute coordinates, even though EgoToAbs is available. Working in the robot's frame needs fewer conversions and matches how the rest of the sensing is stored. distBalPort still uses distancia on two egocentric vectors, which is consistent. Because the defender's behaviour changes, the 1-1 score the existing test relies on could shift. The test should therefore force the ball over each goal line at fixed times, then check the 1-1 score and the saved case base. That way the case-learning assertions no longer depend on how the match happens to play out.